The status notification job needs to follow the reworked task and session APIs. Today it uses a project helper to rethrow a failed resume result, reaches the task manager through its companion accessor, and reads the DHT node count from session stats that are no longer the supported route. It should compile against the current APIs. When no session exists yet, the notification should show a node count of zero instead of crashing.

Today invokeSuspend first rethrows a failure result through MediaUtilsKt.throwIfFailure. It gets the download directory from TaskManager.Companion.getInstance(). It then builds the "节点数量：" line from session.stats.nodeCount, which assumes the session is always present. The surrounding code is moving to the standard Kotlin helper ResultKt.throwOnFailure, to direct TaskManager.instance access, and to a session that may be null with a dhtNodes() call. The sibling speed notification job and the restore coroutine are switching the same way. The Kotlin restore path is switching to read the count as session?.dhtNodes() ?: 0L, so I keep this Java job consistent with that.

I swap the import for kotlin.ResultKt and use throwOnFailure. I read the directory through TaskManager.instance. I guard the node count with a null check that falls back to 0L. The rest of the notification stays as it is: style title, summary and the local IPv4 line. I still need to confirm that TaskManager.instance is reachable as a static field from Java. A test should check that a resume carrying a failure still throws before any notification work. It should also check that a null session produces "节点数量：0" rather than an exception.